ControllerSubscriber, along with many neighbouring classes, is written against unreadable single-letter reactive types and calls: a0_2, cf.i_2, sf.i_2.a, .i(...), .g(...). That makes it hard to see what it subscribes to and on which thread. I want it expressed with the standard RxJava 3 API, behaving exactly as it does now, so the reactive code can be read and maintained.

Right now invoke() gets the Router from ServiceLocator and runs ConfigurationListLoader(target) through itemChooser. It casts the result to a0_2, which is used as a single-value source. If nothing comes back, it substitutes a0_2.c with an IllegalStateException("No controller available"). It then calls .i(sf.i_2.a) and subscribes a cf.i_2 built with a leading 0, TargetsConsumer and ErrorConsumer, and returns that same subscriber. The sibling classes being converted alongside it show what these map to. a0_2 is Single, a0_2.c is Single.error, .i(sf.i_2.a) is subscribeOn(Schedulers.computation()), .g is subscribe, and cf.i_2 is ConsumerSingleObserver with the success and error consumers. The leading 0 seems to have no counterpart, so I drop it. I'm changing types, not behaviour, so I keep the null fallback and the computation scheduler. No observeOn is added here, unlike HomeShortcutTargetAction.

The function type becomes () -> ConsumerSingleObserver<*>. Callers that expect the old return type need a look. Whatever itemChooser.execute returns probably has to be a real Single now, or the cast will fail. A test should check two things. A null from execute should deliver the IllegalStateException to ErrorConsumer. The returned observer should be the same instance that was subscribed, so callers can dispose it.